The injected presenter field in the normal web page activity breaks the project's member-prefix naming convention, and its plain name probably risks confusion with presenter members of the base web activity. It should follow the convention while injection, early presenter lookup and area-code handling keep working.

Right now the activity holds an @Inject lateinit field called presenter. generatePresenter guards it with an isInitialized check and returns null until injection has run, so an early call does not throw. onActivityResult parses the dial code through ChooseAreaCodeActivity.parseDialCode and, if it is not empty, passes it to presenter.setAreaCode. I am renaming the field to the m-prefixed form and keeping the behaviour the same. The isInitialized guard and its comment have to point at the new name.

The generated members injector assigns the field directly in injectPresenter. So it has to assign to the new name in the same step, and the field must stay non-private and visible to that package. The method name and its parameter can stay as they are. Other references to the old name, such as subclasses or binding expressions, probably need a project-wide search. A test should check that generatePresenter returns null before injection and the injected instance after it, and that a valid area-code result reaches setAreaCode.